The paging code in AllShopActivity is hard to follow because of its names. The current page number is held in a field called `conten`, and the two request helpers, loadMore and loadRefresh, take their page size and page number as `i` and `j`. A reader can't tell what these hold without tracing every caller. The same `conten` name shows up in the sibling shop-list screens as well. I want the page counter and the request parameters to have descriptive names that match the JSON keys they feed, with the paging behaviour left exactly as it is.

AllShopActivity keeps a 1-based page counter in a field named `conten`. onRefresh sets it to 1 and calls loadRefresh. onLoadMore increments it and then compares it with `maxPage`. If it is now larger, it steps back one, closes the load-more spinner and toasts "没有更多数据". Otherwise it calls loadMore. Handler message 3 also decrements it. loadMore and loadRefresh both take `(i, j, id)` and put `i` under "pageSize" and `j` under "pageNum" in the JSON request body. The name `conten` says nothing about pages, and `i`/`j` force a reader to check the `js.put` calls to learn which one is the size. The Javadoc has the same problem: it has to describe loadMore as requesting "page j of size i".

The fix is a pure rename. The field becomes `currentPage`, and the parameters become `pageSize` and `pageNum`. Those are the keys already written into the request, so each name reads the same as its JSON key. I considered a larger cleanup. loadMore and loadRefresh are nearly identical and could share one helper that takes a target. The increment-then-decrement pattern in onLoadMore could also become a plain comparison against `currentPage + 1`. Either of those changes behaviour-adjacent code and needs real review, so I'm keeping this change to names only. The page size of 10 stays a literal at the call sites for the same reason.

Every use of the field has to move together: the declaration, the refresh reset, the three references in onLoadMore, the argument to loadMore, and the decrement in handler case 3. The comments that name `conten` need the same rename. That covers the file header describing how the page is tracked, the Javadoc on `maxPage` explaining that an early load-more makes the counter 2 and stops, and the onLoadMore comment walking through the maxPage 3 example. If I left any of these behind, the comments would point at a name that no longer exists. Because `i` and `j` were captured by the anonymous Thread, the new parameters must stay `final`.

The same `conten` field exists in AllActivity and AllFragment with the same refresh/load-more shape, so I'm renaming it there too for consistency. AllFragment's onGoMapListener uses a counter `isBD` that actually counts installed map apps; I'll rename it `mapAppCount` while I'm there. TheRecordActivity uses `i` for its page and `posize` for the selected month key, which I'll rename to `currentPage` and `monthKey`. Its reply check compares `key` against the month field, so that comparison has to follow the rename. Other screens with similar names probably exist and still need a look.

There are edge cases I must not disturb. In this file the counter is stepped back when it passes `maxPage`. AllActivity and AllFragment leave it raised until the next refresh, as their comments say. That difference stays as it is here. This is a rename only, and I won't quietly align the behaviour across screens.

Nothing here changes runtime behaviour, so the check is that the project compiles and that a request still carries the same "pageSize", "pageNum" and "id" values as before. A useful test would drive onLoadMore with a known `maxPage` and assert three things. The page number sent grows by one per load-more. Passing the last page sends nothing and leaves the counter at the last page. A refresh sends page 1 again.